Resolved links carry only a bare string target, so an article reached from a page's route cannot be opened natively. Links that resolve to a page should carry a request the native article screen can load directly, so those articles open in the app instead of being handed out.

Today ResolvedLink holds its target as a plain String, next to a ResolvedLinkKind that says whether the app opens it itself or hands it out. I want ScrollAction to take the route the navigator passes under PAGE_CONTENT_KEY. When that route is a DetailRoute, it should send an internal resolved link to the store's listener so the article opens natively. A bare string says nothing about the page to load, so I'm changing target to ArticleRequest. Its consumers, the lambda kinds 10 and 12 per the doc comment, then get something they can open directly. I'm keeping a single class rather than adding a parallel one, because kind already separates inside from outside.

Every place that builds a ResolvedLink or reads target as a String has to move to ArticleRequest. Those call sites probably live in the lambda adapters and still need a look. A test should pin down that a DetailRoute yields an INTERNAL link whose request carries the route's url. It should also check that other routes send nothing to the listener.